GuidanceController, which runs turn-by-turn route guidance, has no way to reach a route planner or the count of visible screens from the application object. Guidance needs both to plan the route it follows and to know whether any screen is showing it.

ApexApp already holds the VehicleHub and exposes it through getHub, and the hub keeps a subscriberCount of visible screens. Nothing on the app plans a car route, though, and GuidanceController reads that count as activityTracker.isAvailable, a name neither ApexApp nor VehicleHub has. I could rewrite GuidanceController to call getHub().subscriberCount directly. I would rather keep its spellings and adapt the host side. That means a getActivityTracker accessor on ApexApp that returns getHub(), plus an isAvailable property on VehicleHub that aliases subscriberCount. Using an alias rather than a second counter keeps both names on the same AtomicInteger, so they cannot drift apart.

For planning I add a public final RouteService field that is built eagerly. It is stateless, so it does not need the lazy path used by the router and store. It returns null when the fetch or parse fails, and GuidanceController has to handle that. A test should check that getActivityTracker().isAvailable is the same object as getHub().subscriberCount.